In RenderingThread, the steps that tear down the EGL surface and the EGL context are written out more than once. They appear in the context-destroy path, in the surface-destroy path, and again inside quit(). Each copy detaches the thread, calls the EGLHelper destroy function and resets the handle. The copies can drift apart, and quit() already orders its steps a little differently from the others. I want each teardown sequence written in one place, with all three callers sharing it and behaving the same as they do now.

Right now each teardown path writes out the same steps inline. The posted context-destroy task checks that mContext is not EGL_NO_CONTEXT. It then calls doDetachThread(), EGLHelper.destroyContext, and resets mContext to EGL_NO_CONTEXT. The surface FutureTask does the same thing for mSurface with destroySurface. quit() calls doDetachThread() once up front and then, under two guards, destroys the surface and the context before calling doTerminate(). This is the same logic three times. The comment that the context must stop being current before it is destroyed sits on only one copy.

I'll pull these steps into two private helpers next to the init code. One detaches, destroys the surface and resets the handle. The other detaches, destroys the context and resets the handle, and it takes that comment with it. The public paths keep their check() preconditions and call the helpers. quit() keeps its two guards and calls the helpers conditionally.

I could leave quit() alone and only dedupe the other two paths, but that keeps its ordering as a separate copy. One small behaviour shift: quit() will call doDetachThread() before each destroy instead of once. If neither resource exists, it won't detach at all. That should be harmless, because there is nothing current to detach then, and detaching twice in a row is probably fine. Still, I should look at doDetachThread to confirm it tolerates a second call. Tests should confirm three things: quit() with both resources, one resource, or none still ends terminated without EGL errors; destroying the surface then the context works; and each handle reads as NO_SURFACE or NO_CONTEXT afterwards.